The main page test expects some links to point at port 8765 on the local address, while other checks in the same test build the expected address from the port the test store actually listens on. If the store starts on any other port, the popup link check, the "about" slide check and the vendor slide check fail even though the app behaves correctly. The test should expect the same address the store is really serving from in every check, so that it does not depend on one fixed port and stays consistent.

In setUp, MainPageTest starts the test store with AppHost.startStore and keeps the HttpServer. One test already works out the site address locally from store.getAddress().getPort() and uses it for the category and tag slide URLs. Three other checks still have the literal port 8765 in them: the popup check (both the shouldOverrideUrlLoading call and the EXTRA_URL of the started ActWebView), the third slide's "/about/" link, and the vendor slide's "/vendor/" link. That mix works only while the store lands on 8765. It is fragile, and it is probably about to break if the store's port changes or is picked dynamically. I'd have to look at AppHost.startStore to be sure which of those it is.

The fix is to work out the base address once. I'll add a field next to store and set it in setUp right after the store starts: "http://127.0.0.1:" plus the real port. Every expectation then builds on it with "/?p=11", "/about/" and "/vendor/". Keeping the local variable in the one test and adding a second one elsewhere would also work, but it would repeat the same string building. A field makes the shared address obvious and keeps all tests in agreement. The local declaration has to go, or it would shadow the field.

Some things should stay literal because they do not come from the store. The outside link "https://example.com/vendor" is opened with ACTION_VIEW and is not served locally. The popup HTML checks for dir="rtl", the font path and "?p=11" are relative content and do not name a host. Only full URLs that the app builds from the site address should change. The assertNull(started()) at the end still confirms that no stray activity was launched.

No app code needs to change. The app already builds these links from the configured site, and the other checks already expect the real port. After the change, every URL expectation in the file should come from the running store, and no 8765 should remain. The tests should pin down the same behaviour as before, just without depending on which port the store gets.